The amortization schedule opened from the mortgage calculator is wrong whenever the compounding frequency differs from the payment frequency, for example yearly compounding with monthly payments. The per-row interest does not match the rate used for the instalment, so the balance drifts and the principal column no longer adds up to the loan. Only the forced zero in the last row hides this. The checkmark in the payment options screen should also reliably show the chosen item. Tests should cover the mortgage, the schedule, the options round trip, the SIP planner and empty-field handling.

In LoanSchedule, the row loop computes each month's interest as v0 * r / 100 / n, while the instalment emi is derived from the effective periodic rate i. When payments and compounding share a frequency these agree. When they differ, such as yearly compounding with monthly payments, the per-row rate is the nominal share and i is the effective monthly rate, so interest is misallocated every month. The balance then misses zero, and the guard that sets v0 to 0 on the last row hides the gap. The principal column sums to something other than the borrowed amount, probably by hundreds on a 100,000 loan at 12% over a year.

The fix is to compute the row interest as v0 * i, the same rate the instalment was built from. I could recompute emi from r / 100 / n instead, but that would change the headline monthly payment the calculator reports and would no longer honour the chosen compounding. Using i keeps the payment correct and makes the schedule consistent with it. I keep the last-row zeroing because the formatted instalment is still rounded, but its comment should say it only absorbs that rounding, not rate drift.

CheckPreference reads its drawable through obtainStyledAttributes with Styleable.CheckPreference and then takes index 0. I switch to the generated R.styleable.CheckPreference so the attribute array and index match what the layout declares. It is unclear what Styleable holds. If it does not line up with the declared attributes, the checkmark drawable comes back null and nothing is drawn next to the selected option.

For the tests I extend FinanceTest. The basic Mortgage case pins the monthly payment and interest for 100000 at 12% over 1 year. The schedule test writes loan_compound as 5 into the saved_data preferences before starting Mortgage; the test comment ties that value to yearly compounding. It then clicks btn_amortize and builds LoanSchedule from the captured intent. It asserts 12 rows, a last balance of "0.00", and principal cells summing to 100000 within 0.12. That tolerance leaves room for two-decimal formatting of each cell and for instalment rounding, but probably not for the old drift, so this test pins the LoanSchedule change.

The options round trip clicks btn_options and checks that the intent carries "for" = "loan". It then builds AnnuityOptions, finds the r_year preference by key in the list adapter, and performs an item click. The rebuilt row must have a non-null checkmark drawable, which exercises the CheckPreference change. Then Mortgage goes through pause, stop, restart, start and resume to mimic returning. After that, the txt_e hint must read "Yearly payment" and the result for the same inputs must come out as a yearly figure. The SipPlanner test pins the future value of 100 a month at 12% for 1 year. The invalid-input test leaves one required field empty in SimpleInterest and in TimeDeposit and expects "Invalid input".

Edge cases worth keeping in mind: the loop bound casts t to long, so a fractional term truncates the number of rows. The forced zero still applies on the final row. The options test needs ShadowLooper.idleMainLooper after setup and after resuming so that posted work such as list population and preference reloads has run. I rely on Robolectric giving each test fresh shared preferences, so the loan_compound setting does not leak into the other mortgage tests. The new imports (Intent, Preference, View, ImageView, LinearLayout, ListAdapter, ListView, ActivityController, RuntimeEnvironment, shadowOf, assertNotNull) come along with these tests.